The fan share search popup, and several other screens, stream collections through the unclear j$.util.Collection$_EL helper and j$ stream imports instead of the standard Java collections API. The code should use ordinary java.util streams, so it reads normally and keeps working the same.

Right now the search in KidsPartyFansShareListPop shows tvCancel and then builds newList. It wraps list with Collection$_EL.stream and keeps the beans whose getNickname() contains the typed content, matching case-sensitively. It collects them with the j$ Collectors and hands the new list to imConversationMemberListShareAdapter. The source list is never modified. The j$ helpers are an odd indirection. I can call list.stream() directly and import java.util.stream.Collectors. The filter and collect stay the same. A nickname that is null would still throw here, as the comment already assumes non-null nicknames.

The same pattern appears in other classes. They include the adapter in getChooseIds, the gift and pinplay dialogs, the moment fragment and the publish activity, some of which also import j$.util.function.Function or Predicate. All of them get the same swap. I still need to check that the build's minimum SDK or library configuration supports java.util.stream. A test should confirm that searching returns the same case-sensitive substring matches and leaves the original list unchanged.